Callers reach the app's shared services through several different static entry points on AppServices, such as getCoreFacade() and getServices(). This leaves it unclear which one to use. Every call site should go through a single accessor, AppServices.getInstance(), so service lookup is uniform across the codebase.

In this view, loadMusic casts the post through SocialPostMusic.cast using the social feed service it gets from AppServices.getCoreFacade(). The tap handler logs logTapMusic through getCoreFacade().getCoreLogger(). Other classes use getServices() for the same kind of lookup. So one kind of access is spread over more than one entry point. I plan to point both call sites here at AppServices.getInstance(). I leave the arguments alone: the post id as a string, the user type, the user id and the repost source's swigValue. Only the way the service is resolved changes.

I am not adding a wrapper or a local helper in the view, because the aim is one project-wide accessor. The same substitution has to happen in the music post creator, the drawer logger, the comment session, the settings activity, the chat utils and any other files that still call the old accessors. I should check that getInstance() exposes getSocialFeedService, getCoreLogger, getUserInfoService, getRegistrationService and getTCService, so that no call site loses a method. A test should confirm that a music post still casts and that the tap still logs once with the same values.